When project filtering has already been done, `filterProject` returns without ever calling the listener, so callers waiting for a result hang. Successful filtering also never records that it is done, so the work is repeated each time. Every call should report an outcome, and completed filtering should be remembered.

Right now `filterProject` returns early when `hasFilter` is true or the listener is null. The comment says every outcome goes through the listener, but the `hasFilter` case quietly breaks that: a caller that waits on `onSuccess` before continuing never hears back. Nothing in this method ever sets `hasFilter`, neither after the online `filterAllProjectMap` path nor after the local `fuelTypes` path, so filtering is probably just repeated. In the local branch, a null `fuelTypes` also skips the callback altogether.

I'll keep the null-listener early return as it is. The `hasFilter` case gets its own branch that reports `onSuccess(true)` and returns. After each successful `filterAllProjectMap` call I set `hasFilter = true` before notifying. When `fuelTypes` is null I still call `onSuccess(true)` but leave the flag unset, since nothing was filtered. I'm not skipping the callback for already-filtered calls, because callers depend on it to move on. Tests should check that a second call gets an immediate `onSuccess(true)` without filtering again, that null `fuelTypes` still gets a callback, and that a null listener does nothing.